SuggestedVenuesPage fires its one-time retry effect through an opaque helper, `ff3.e`, whose name and argument order say nothing about what it does. Readers have to guess that it is a launched effect. It should use the standard Compose effect API by name, matching the other screens being cleaned up, so the intent is obvious.

Right now SuggestedVenuesPage remembers a coroutine block built from `currentOnRetry` and hands it to `ff3.e` together with the composer and `Unit.INSTANCE`. From how the call is used, with a remembered suspend block and a key, it is probably a wrapper around LaunchedEffect. The wrapper takes the composer first and the key last. That hides the meaning, the same way it does at the other call sites being switched over. I'll call `EffectsKt.LaunchedEffect` directly, using the key, block, composer, changed-flags order with 0 for the flags, and import `androidx.compose.runtime.EffectsKt` in place of `ff3`. I won't keep `ff3` as an alias, because the whole point is a readable name.

The key stays `Unit.INSTANCE`, so the effect still runs once when it enters composition. The remembered block stays as it is. I still need to check that `ff3.e` doesn't do anything beyond delegating, since it could add a group or do extra work. A test should pin down that retry fires once on first show and does not fire again on recomposition.